Callers of the shared entity manager's find have to cast the result to the entity type every time, as PreferenceDAO does for Preference. Lookups should come back already typed as the requested class, so these casts go away and type mismatches surface at compile time.

Today PreferenceDAO casts each find result to Preference: in createPreference, in getPreference with DEFAULT_PF_ID, and in the transactional method that calls dDAO.find before add. The cast is needed because find in AbstractEntityManager probably returns Object even though it receives the Class. I plan to make find generic, taking a Class<T> and returning T. The JPA EntityManager.find already has that signature, so the base method can pass it straight through. Callers then drop their casts. A wildcard return or a separate typed helper would leave two paths to maintain, so I prefer changing the one method.

Null handling stays as it is: the existing null checks still cover an unknown ID. The other DAOs built on AbstractEntityManager still need a look. Their casts become redundant but harmless, so I can remove them as I go. A test should check that find returns a typed Preference for row DEFAULT_PF_ID, that it returns null for an unknown ID, and that createPreference returns without change when the ID is missing.